When two favourite requests overlap, for example an add followed by a remove, or two adds from different screens before the first reply comes back, the earlier request's result goes to the later caller's listener. The first caller never hears back, and the second may get two results, one of which belongs to a different article. This can leave a favourite button or toast out of step with what the server did. Every add or remove request should report its success or failure, with the server's message, only to the listener passed with that request.

Today addFavourite and removeFavourite each store the incoming listener in the shared field _favouriteTaskListener. The HttpTask completion callbacks then read that field in onTaskFinish, on both the success and the failure branches. The field is overwritten on every call, so by the time a response arrives it holds whichever listener was passed most recently. The comment in addFavourite even admits this: only the latest listener is kept. Overlapping requests therefore cross their results.

The fix is for each anonymous callback to capture its own listener. I'll mark the parameter final in both methods, which the anonymous class needs, and call favouriteTaskListener.result directly instead of going through the field. One alternative is to add a guard or a queue around the field, but that keeps the shared state as the source of truth for no gain. Per-call capture is the natural shape here, since articleBaseInfo is already captured the same way. I'll leave the assignment to _favouriteTaskListener in place. Whether anything else reads that field still needs a look, so removing it is a separate decision. The stale comment in addFavourite gets replaced with one that says what the code now does. FollowListManager has the same pattern in fouces and cancelFocus with _followTaskListener, so it gets the same treatment at the same time.

Ordering inside the callbacks stays as it is. In the add path the listener is still told before the publish time is set from "ft". In the remove path, deleteArticle and notifyListUpdate still run before the listener is called. A null listener would still throw, exactly as before. A test should start two requests with distinct listeners and complete them out of order. Each listener should get exactly one call, with the success flag and errMsg of its own task, on both the success and failure paths.